The recomposition lambdas in the dialer, contact and call UI pass their stored changed flags through f5.D_2.r, a helper whose name says nothing about its purpose. This makes the code hard to follow. The lambdas should use Compose runtime's own changed-flags helper, with the same behaviour as before.

In ScreenStateContent.invoke the captured changed value gets its low bit forced on and is then passed through f5.D_2.r before MainTopActions runs with the navController and flag. The changedArg argument is read and thrown away. The name f5.D_2.r is unclear. From how it is used, it is probably the step that updates changed flags before a composable is called again. I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, import it, and rename the comment to match. I am not copying the helper's logic inline, because then the flags handling would live in each lambda. I also keep the `| 1` as it is, so that 8 still becomes 9 before the call.

The same swap applies to every wrapper that calls f5.D_2.r. That includes SearchBarContent, ToggleContent, NavBarContent, ViewModelContent, MainScreenContent, SearchScreenUpdater (which also drops its D_2 import), and the contact and call content classes. Other callers across the project still need to be found with a search. A test should check that the same stored flags give the same value to the called composable before and after the swap.